The policy query helpers no longer build against the current policy and instalment model. They still read an old identifier field on policies and old names for an instalment's paid flag, due date and amount. They also call an end-date getter and import an Intrinsics class from a package that does not match what the rest of the code now uses. The helpers should read the model's present fields and getters, so that the reminders, the premiums tab and the renewal comparisons work again. They must keep exactly the same filtering and summing behaviour as today.

PolicyQueries does four things. It finds later and earlier policies in the same group as a given policy. It collects unpaid instalments that are due soon. It picks the instalments that fall in a given year, and it sums their amounts. To do this it compares policies by `id`, reads `paid`, `dueDate` and `amount` on Installment, calls `getKoniec()` on Policy, and imports Intrinsics from `kotlinjvm`. The model now exposes `uuid`, `oplacona`, `termin`, `kwota` and `getEndDate()`. The new policy screens already look policies up by `uuid`, and Intrinsics is expected from `kotlin.jvm.internal`. The cause is a plain mismatch between the names used here and the model.

I will rename each access to match the model and leave the logic alone. I considered adding compatibility getters under the old names on Policy and Installment. That would keep two vocabularies alive for the same data, and other callers would drift again. Matching the model directly is simpler. ReminderNotifier reads the instalment due date and amount and the end date, so it needs the same renames. I should probably search the rest of the project for any remaining uses of the old names.

The conditions have to survive unchanged. The later-policy filter uses a strict `isAfter` on the start date, and the earlier-policy filter uses a strict `isBefore`, so policies that start on the same day as p fall in neither. The self-exclusion now compares `uuid` instead of `id`. The due filter has no lower bound, so overdue unpaid instalments stay in. The upper limit is `date.plusDays(days)` and is inclusive. The policy end date is also inclusive, because of the check `!getEndDate().isBefore(termin)`. The yearly sum adds `kwota` into a long that starts at zero, whether an instalment is paid or not.

Tests should cover the following. An unpaid instalment due exactly `days` after `date` is included, and one due a day later is not. An instalment due after the policy end is dropped, and a paid one is dropped. An overdue unpaid one is kept. The later and earlier lookups exclude the policy itself and any same-day starts. The sum for an empty year is 0.